The team meeting row holder still depends on the old recycler base class, an old Coloring package and a defaulted inflate call. The other list row holders are moving to the shared core UI base holder and the single Coloring type. This one should match them, so every row builds against the same classes and themes alike.

Right now TeamMeetingViewHolder extends BindableViewHolder<TeamMeetingItem> and imports Coloring from shared.design.base.core.ui.theme.color. Its Factory.create builds the row through ViewUtils.inflateDefault with the leftover trailing arguments false, 2 and a null Object. The sibling holders, such as EmptySlotsHolder and PastToggleViewHolder, already extend BaseViewHolder or are switching to it. They take Coloring from com.dravono.apps.core.ui.theme.coloring and call the two-argument ViewUtils.inflate(parent, layout). I want this holder on the same footing. I'll rebase it on BaseViewHolder<TeamMeetingItem>, point the import at the shared Coloring, and have create call ViewUtils.inflate(viewGroup, R.layout.item_team_meetings). I'm not adding a local adapter shim, because the other holders depend on the shared classes directly.

BaseViewHolder's bind(item, coloring) has a JvmOverloads default of Coloring.DEFAULT. Any bind override here must match that signature and take the new Coloring type, so I still need to check the rest of this class. I'll also confirm that the two-argument inflate still attaches nothing to the parent. A test should inflate the holder, bind a TeamMeetingItem, and check that the team button and badge render with the given coloring.